The shared helper for looking up string resources and showing toasts has an unclear one-letter name, `c`, in the `com.bumptech.glide` package. Call sites such as the URL input validator, save and delete consumers, adapters and activities read poorly because of it. It should have a descriptive name that every caller uses, with no change to the text or tips users see.

In this validator, all three failing branches call `com.bumptech.glide.c.getString(activity, R.string.product_router_parent_control_rule_the_url_format_error)`. Those branches are the "--" check in case 0, the middle check, and the else branch where the text is neither a URL nor an IP. Each one passes the string to `dialog.showBottomTips` with the orange-red colour and then disables sure. The logic is fine. The only problem is that the name `c` says nothing about what the helper does. I'm renaming the holder to `CommonUtils` and updating every qualified reference.

I prefer a real rename over an import alias or a typealias. Either of those would keep `c` alive and leave two names for the same thing. A rename affects every caller, so each use has to move together or the build breaks. That includes `getString` with a context, the form without a context, the form with format arguments, and `showToast`. The other validator, the consumers, the adapters and activities such as `MloHomeActivity` all need the same update, and I still need to search for remaining `glide.c.` references. A build check is the main test. A validator test should confirm that input containing "--" in case 0 still shows the format-error tip and disables sure.